The GraphQL adapters rely on numbered names like WordUnionAdapter2, WordCountAdapter3 and WordSummaryAdapter2, which do not say which query they serve and are easy to confuse. Each adapter should carry a name tied to its query, so that reading and maintaining the generated response handling is less error-prone.

In BookStudiedWordsAdapter, the studiedWordsFromBookByDate field is decoded and encoded through WordUnionAdapter2.obj(true).list(). From the name alone nothing tells me this is the union of Word and GeneratedWord for GetBrimeTecStudiedWordsFromBookByDateQuery. With several numbered Word adapters around, picking the wrong one is easy. I'm giving it a descriptive name, GetBrimeTecStudiedWordsFromBookByDateWordUnionAdapter. It parses __typename and then rewinds the reader into the OnWord or OnGeneratedWord adapters, depending on which type matches. The other option, which is to keep the number and add a comment, still leaves call sites unreadable.

The obj(true) wrapping has to stay on both the fromJson and toJson paths. The union adapter calls reader.rewind(), so each list element needs buffering. The same renaming covers DailyAdapter, DailyWordStatsAdapter, WordsByIdsQueryAdapter and LearnWordsResponseAdapter, and any remaining references to the old names probably still need a sweep. A test should check that a list mixing Word and GeneratedWord items decodes into the right fragments and survives a round trip. It should also check that an item missing __typename throws.